The cloud-central client no longer builds against the reworked comm layer. The comm client factory and the service objects it hands back now expose different method names for registering a service, making a synchronous request, queuing an asynchronous send and handling a stored mail entry. The server-manager accessor for the mail sender settings has also been renamed. This client still uses the old names, so the instance cannot start its Cloud Central calls. I want it brought in line with the current API, with no change to what it sends, where it sends it, or when.

The constructor of CloudCentralClient runs only when `enabled` is true. It builds one ServerInfo2 per remote operation, such as UpdateInstance, UpdateOrganization, GetUserPassword and GetUserInfo, and asks CommClientFactory for a service object for each. The update operations use the main comm URL. The read-only lookups other than GetVPositoryInfo use `getCentralReadReplicaUrl()`. The public methods fall into two groups. Updates fire an XML request through the service's asynchronous `send`. Lookups call `request`, sometimes with `false` as a second argument, and read attributes from the returned document. `sendInstanceUpdate` takes a previously returned MailEntry and calls `resend` on it. The sender address comes from `VPServerManager.getSettings()`, falling back to a fixed address when that is null.

The comm layer has been renamed around this class. The sibling files give the new vocabulary. `getClient()` becomes `getConfig()`. `fetchToken` becomes `getCommunicationToken`, `sendPayload` becomes `execute` and `sendDirect` becomes `executeRsa`. On MailService, the synchronous path is now `sendSync`. MailEntry now uses `getExecutionId()` and `getCallback()`. Because of these renames the old calls here no longer resolve. The server manager's settings accessor is now `getServer()`. It still returns an object with `getMailServerEmail()`, so the null check and the fallback address keep the same shape.

I'm keeping this a mechanical rename at every call site. I'm not adding a small adapter inside CloudCentralClient that keeps the old verbs. A shim would hide the new API from the next reader. It would also diverge from MailService and the task classes, which already use the new names directly. So `createService` becomes `registerClient` for all eleven registrations. Each `request(...)` becomes `sendSync(...)`, and the `false` overload is kept for the failed-status update and the retry loop around `getUserPasswordCall`. Each `send(...)` becomes `submitAsync(...)`. I'm leaving the URLs, operation names, keys, client label and RSA key argument untouched, including the split between the main URL and the read replica.

A few mappings need care. `updateInstanceCall` keeps its two paths. STATUS_FAILED goes through `sendSync(req, false)` and returns null. Other statuses return the entry from `submitAsync`. That entry must still be a MailEntry, because callers pass it back into `sendInstanceUpdate`. For `resend` I'm mapping to `cancelEntry`. Before I rely on that, I need to read the renamed service and confirm that `cancelEntry` re-dispatches the stored entry rather than discarding it. The name points the other way, and the javadoc on `sendInstanceUpdate` still describes sending. If it does discard, I'll use whichever method does the resend instead. The retry loop catches ServiceException around `sendSync(req, false)`. It probably still works, provided the renamed method throws the same exception type.

I also need to check for other callers of the old factory and service methods that I haven't touched yet. The visible siblings already use `getConfig`, `getCommunicationToken`, `execute`, `executeRsa`, `getExecutionId`, `setCallback`, `toProperties`, `startWorker`/`enqueue` and `getMaxRetryCount`. Anything else calling `getSettings()`, `createService`, `request` or `send` still needs a look. A full build is the quickest way to find those.

Tests should pin down that nothing observable changes. With `enabled` true, each operation should be registered against the expected URL: the main URL for updates and the replica URL for the GetUserPassword, GetSharedDocument, GetDocumentSharesService and GetUserInfo lookups. The failed instance status should return null and go through the synchronous path without failure reporting. Other statuses should return a usable entry. `sendInstanceUpdate` should actually re-send that entry. The password lookup should retry after a ServiceException. The sender address should fall back to the fixed value when `getServer()` returns null.